The gender radio buttons store the opposite codes from the ones the rest of the app expects. Choosing male saves 1 and choosing female saves 0, so profiles get the wrong gender. Male should be stored as 0 and female as 1.

Right now GenderSelectListener.accept calls activity.requestPermission() and then checks the radio id. For R.id.rb_male it sets activity.gender to 1, and for R.id.rb_female it sets it to 0. Any other id leaves gender unchanged. The class comment describes that same mapping, so the code and its doc agree with each other but not with the convention the app wants. The fix is to swap the two assignments, so male gives 0 and female gives 1, and to update the comment to match. The permission request and the "leave as is" behaviour for unknown ids stay the same.

Other code probably reads or sets gender with the old meaning. That includes an initial default on the activity, any code that pre-checks a radio from a stored value, and anything that sends the value to the server. Those places still need a look so they use the new convention. A test should check that rb_male gives 0, rb_female gives 1, and an unrelated id leaves the previous value in place.